The contacts list view model no longer builds against the updated domain and utility code. The way the stored sort criteria are read has changed, search-text normalisation has moved, and the contact-to-item mapper's parameters were renamed. The contacts screen needs to compile again, with favourites sorting, search filtering and the full list behaving exactly as they do now.

ContactsViewModel reads the stored sort order in two places by calling getContactsSortCriteria() on the criteria use case. The first builds the comparator for favoritesContacts, which keeps only starred Contact items. The second passes the order into contactToItemContactMapper.map when getContacts() emits. Search calls the free function normalize(searchQuery), and the mapper call uses the named arguments contactsPerAccounts and orderCriteria. The criteria use case now exposes the value as a contactsSortCriteria property, and DefaultContactsSorter is moving to it as well. Normalisation is now an extension on the string, and the mapper's parameters are now items and contactsSortCriteria, so the named arguments no longer resolve.

I'll keep the named arguments and use the new names rather than switching to positional ones, because they make it clear which list is the data and which is the order. Each call still wraps the single criterion in a list, and the property is still read on each emission, so a changed setting takes effect on the next load. A blank query still restores storedContacts. Tests should check that favourites follow the stored criterion and that accented or mixed-case queries match the same contacts as before.